View IDs in the debug center screen, and in several adapters and click listeners elsewhere, are referenced through R.ViewIds, which is not the standard R.id class that Android generates for layout IDs. These references need to use the normal generated ID class so the code compiles against the real resources and the debug buttons, navigation bar and name field are wired up correctly again.

Right now DebugCenterActivity routes its click handling and view lookups through R.ViewIds: the onClick switch cases for export_db and export_book_shelf_item_db, the findViewById calls for the bookshelf button and navigationBar, and the find calls for the export button and the export_db_name EditText. Android's resource compiler generates layout IDs under R.id. R.ViewIds is an unclear name that does not match that convention, so these references probably do not resolve against the generated resources. The fix is a direct rename of each reference to R.id with the same member names. The click logic stays as it is: the empty-name early return, the fixed book_shelf_item.db export, and the toasts. An alias class that maps ViewIds onto id would keep two names for one thing, and the generated class is what every layout already targets.

The same pattern appears across other files. That includes the store tag adapters, RecommendPagerAdapter's tags and holder lookups, BookInfoClickListener and BookStoreDefaultHolder. They all need the same rename, and I still need to search the project for any remaining R.ViewIds uses. Tag keys like style_click_wrap_data must come from the same ID class on both the setTag and getTag sides, or the lookups would return null. A test should confirm the project builds and that tapping each debug button reaches its case.